The callback threads used for asynchronous searches hold a reference to their owning datastore, but at every call into it they downcast that reference to the concrete datastore class, e.g. `((DKDatastoreIC)_ds)` for registering and unregistering the thread and `((DKDatastoreFed)_ds)` for returning datastores to the pool. The repeated casts clutter the cleanup paths and hide which type the thread actually relies on. The cast-free calls should be the goal, with the thread's registration, unregistration and pool-return behaviour left unchanged.

Right now the callback thread keeps `_ds` typed more loosely than it is used. The constructor registers the thread with `addRemoveCallbackThread(this, action)` and keeps the returned name. Every exit from `run` calls the same method again to unregister: the normal return, the `DKException` handler, the `ThreadDeath` handler that rethrows, and the other catch blocks. Each of those calls casts `_ds` to `DKDatastoreIC`. The federated thread has the same pattern with `DKDatastoreFed`, both for `addRemoveCallbackThread` and for `returnDsToPool` inside its cleanup loops.

I'll declare `_ds` as the concrete datastore type. The constructor parameter probably changes with it, so `_ds` gets assigned once and then the calls need no cast. Another option is a local cast in each method. That still scatters the cast, and a wrong datastore would only surface as a `ClassCastException` inside a cleanup block. In several of those blocks that exception would be swallowed by `catch (Exception _ex)`, so the thread would never be unregistered. With typed fields, a wrong datastore becomes a compile error at construction time.

The places that construct these threads have to pass the concrete type. That is probably already true inside the datastore classes, but the callers still need a look. Behaviour should stay the same: registration in the constructor, the unregister call on every exit path, and the cursor `destroy` guarded by `destroyed`. A test should check three things. The thread name comes back from registration. The thread is unregistered after a normal finish. It is also unregistered after an exception or a `ThreadDeath`.